Picking an image in AddMessageActivity crashes when getPathFromUri's content query returns a null cursor, an empty result, or no DATA column. The same pattern exists in other activities. The app should get an empty path in those cases instead of crashing.

Right now getPathFromUri calls getContentResolver().query and uses the cursor straight away. It calls moveToNext without checking the result, then passes getColumnIndex(MediaStore.Images.Media.DATA) directly to getString. A provider that returns null throws a NullPointerException. An empty result leaves the cursor past the end. A missing DATA column gives -1 as the index. Any of these makes the read fail. The doc comment even says the method expects a row, and many content URIs do not meet that.

I'll start with an empty string and return it at once if the cursor is null. I'll look up the column index, then read only if moveToNext succeeds and the index is not -1. The cursor is still closed on every non-null path. I'm rewording the doc comment to describe this. I'll apply the same guard to EditMessageActivity.getFilePath and ConfigActivity2.getRealPath so they behave the same way. Callers probably treat the result as a real file path, so they still need a check for how they handle an empty string. Tests should cover four cases: a null cursor, an empty cursor, a cursor with no DATA column, and a normal row. Each should return the expected path without throwing, and every non-null cursor should end up closed.